Several test comments in the billing test class open with internal labels such as "Job 1", "Job 3" and "Job 16". These labels mean nothing to anyone reading the tests. The comments should say what each test checks in plain words, so the suite stays readable without outside context.

Two comments in BillingTest point at job numbers. The one above ownedFullVersionStartsWithoutAds says "Job 1, full version owned; job 3: its solve shows no full-screen ad". The one above upgradeOpensBillingWhichUnlocksNothing starts with "Job 16:". A reader can't act on those numbers. The useful part is the behaviour: with the full version owned, the banner is gone, upgrade is disabled, and a solve shows no full-screen ad; and the store answers unpaid, so nothing unlocks unless a test's grant completes the purchase. I rewrite both comments to say only that. I don't just delete them, because they summarise what each test asserts.

OverlayTest and AmazonAdsTest carry the same labels, so I clean them up in the same pass. Where a comment says nothing beyond the job number, I drop it. This touches comments only: no test body, assertion or method name changes, so the suite should behave exactly as before.